Several spots in the codebase carry redundant casts and noisy expressions, such as a pointless double cast in the titan's pulse radius calculation. This makes the code harder to read. We want them removed without changing behaviour, so pulse radii, sounds and targeting all stay the same.

The titan's pulse attack computes its radius as 5.0 plus the tick offset from 40, divided by 20.0 and multiplied by 1.7. The explicit cast of that offset to double adds nothing. Dividing an int by the double literal 20.0 already promotes it, and the existing comment lists radii of 5.0, 6.7, 8.4, 10.1 and 11.8 at ticks 40 through 120. I drop the cast and the extra parentheses. Division and multiplication are left-associative, so the order of operations stays the same.

This is part of a wider cleanup across files. It removes casts on sound registry lookups and entity creation, and a null cast in the entity query. It swaps explicit varargs arrays for plain arguments, and drops imports that are no longer used. Everything should stay identical. A test should pin the pulse radius at ticks 40 and 120 to 5.0 and 11.8. The existing weapon sound test should still pass.